When a photo is deleted in the swipe viewer, the viewer jumps past the photo that followed it. From the middle of the list it shows the one after that. The viewer should show the photo right after the deleted one, or the new last photo when the deleted one was last, with a title counter that matches.

After a removal the method rebuilds the PhotoPagerAdapter over AdHelper.selectedPhotos and calls setCurrentItem(position + 1). Once the photo at position is gone, the photo that followed it moves into position, so position + 1 skips it. It only looks right at the end of the list, where ViewPager clamps to the last page. The fix is to select position itself and keep the clamping for the last-item case. The title is already rebuilt from getCurrentItem(), so it follows.

I also copy getCurrentItem() back into position. If the pager lands on the index it already held, it probably reports no page change, and position would otherwise stay stale for the next delete. The delete flow after the dialog and permission callback needs a look for the emptied list, so a delete with nothing left removes nothing.

The test should delete through the real dialog and permission path, not by setting fields. Deleting the first photo should show "1 of 2", deleting the last should show "1 of 1", and once the list is empty a further delete should leave it at zero.